The swipe fragment keeps the name of the screen that opened it (Main, Favorite or Download) in a field whose name is misspelled. The typo appears everywhere the value is read: in the label setup for the floating buttons, in both button click handlers, and in a code comment. This makes the code harder to search and easy to misread, and new code may copy the wrong spelling. The field should be spelled correctly throughout the fragment. The fragment's behaviour, its argument keys and its log output should stay exactly as they are.

Right now the fragment reads the "ACTIVITY_NAME" argument into a String field called acvtivityType. It passes that field to utils.getListImageInfo to build iiList and logs it under the "ACTIVITY_NAME" tag. In onCreateView it compares the field against "Main", "Favorite" and "Download" to set the labels on downloadFloatingButton and addFavFloatingButton. The download button's click handler branches on it to either download or delete the image. The favourite button's handler branches on it to add or remove a favourite. The misspelling also shows up in the comment above the label setup.

There is no behaviour problem, only the name. The transposed letters make the field awkward to search for, because someone typing the obvious spelling won't find it. It also sits next to a log tag in one handler that already says "activityType", so the code disagrees with itself. The fix is to rename the field to activityType and update every read and the one assignment inside the fragment.

Some string literals also contain the misspelling, namely the Log.d tags "acvtivityType" in the two click handlers. I am leaving those alone. They are runtime output, not identifiers, and anyone filtering logcat on those tags would lose their output if the text changed. The task asks for log output to stay the same, so those tags keep their current text even though it looks inconsistent. The argument key "ACTIVITY_NAME" and the literals "Main", "Favorite" and "Download" also stay untouched, because the code that creates this fragment and supplies its arguments depends on them.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read or write it directly. I need to search the project for the old name before committing. My expectation is that nothing outside the fragment touches it, and that no other source file needs editing. If something does, it has to be renamed in the same change or the build breaks. Because Java resolves field names at compile time, a missed reference shows up as a compile error rather than a silent runtime difference. That makes the rename low risk once the project builds.

The rename does nothing to the existing null handling. The field is only assigned inside the getArguments() != null block, and onCreateView calls equals on it unconditionally. That dereference behaves exactly as before, and the comment describing it only has its spelling corrected. Changing that would be a separate behavioural change and does not belong in a pure rename.

Since behaviour must not change, a test should pin down the observable outcomes for each activity type. For "Main", the labels should read "Download" and "Add Favorite". For "Favorite", they should read "Download" and "Un Favorite". For "Download", they should read "Delete" and "Add Favorite". The test should also confirm that the download and favourite actions take the same branch for each type as before. A clean compile of the whole project is the main check that no reference to the old name remains.